When a stock item's marketType has no matching dictionary entry, the circumstance text shows "【null】" after marketCircs. Users should see no tag at all in that case, matching the rule that a null marketType or 20 shows no tag.

Right now the tv_circs text is marketCircs (or empty) followed by a tag. For a null marketType or 20 the tag is empty. Otherwise I filter dictionaries for the first entry whose remark parses to marketType, take its name, and wrap it in 【】. The wrapping happens inside the string template, so when no entry matches, or the entry's name is null, getOrNull(0)?.name is null and Kotlin renders it as the literal "null", which gives "【null】".

I keep the template and the filter as they are. I only move the brackets into a let on the nullable name and fall back to an empty string with ?:. An alternative is to put a second null check in the if condition, but that would repeat the filter. Chaining on the nullable name covers both a missing entry and a null name in one place. A test should pin down three cases: an unmatched marketType shows only marketCircs, a matched entry shows "【name】", and a null marketType or 20 still shows no tag.